Two code paths in this codec are broken. Requesting the view stream (case 16) always fails: a real view is rejected with a ClassCastException, and a null view is rejected by the null check. Operational metric names also come out as the trailing segments of the dotted name instead of the leading ones. Both should produce correct results.

In case 16 of the three-argument dispatch, the code throws ClassCastException whenever t1 is non-null. It then calls checkParameterIsNotNull on a literal null, which also fails. So no input reaches the DeferredStream return, and the path is dead. The intent is clearly to require a non-null view. I'll drop the ClassCastException guard and null-check t1 itself. No cast is needed because the view object isn't used afterwards. A null view should still be rejected with the "view" parameter name.

For the metric name, fullName is split on ".", and dropFirst is 0 or 1 depending on the parity of the segment count. The current code drops the first dropFirst + 1 segments and joins the rest. The name should be the leading dropFirst + 1 segments, so I'll take nameParts.subList(0, dropFirst + 1) instead. hasDimensions keeps its size > dropFirst + 2 test.

subList is safe when there is at least one segment: one part gives dropFirst 0, and two parts give dropFirst 1 with exactly two elements. An empty split would make Java's % give -1, so dropFirst would be 1 and subList would throw. StringUtil.split probably never returns an empty list, but I should check that. Tests should cover case 16 returning a stream for a non-null view and rejecting null. They should also check that names with odd and even segment counts come out as the expected leading segments.